Every request to the backend hardcodes the language code "es" across many screens: cover letters, attachments, alerts, candidatures, favorites, search, profile, splash and others. Changing the app's language means hunting down each literal. I want the language sent to the server set in one place, and the whole app to pick it up consistently.

In this fragment, both repository calls that load cover-letter data pass the user id from preferenceManager and then the literal "es" as the language. The same literal is repeated at call sites all over the app. That duplication is the real problem: nothing ties these values together, so a change in locale is easy to apply partially. Rather than detecting the locale per call or threading a parameter through every fragment, I will route them all through a single shared value on AppConstants. That class already holds app-wide keys like K_PREFERENCES_KEY_USERID, so it is a natural home for one language constant.

One edge case is the course search. Its calls may need their own value, probably because that service uses a different language code. So I will give those calls a separate course-language constant instead of lumping them in with the rest. I should check each call site to make sure no "es" literal is missed. A test should confirm the requests still send the same language value as before.